On the modify-date screen, each OTP event opens another full-screen OTP verification dialog even when one is already showing, so users can end up with stacked dialogs. Also, confirming without a selected date shows the loader but sends nothing, leaving a spinner that never goes away. Only one OTP dialog should be open at a time, and the loader should appear only when an update request is actually sent.

In the `otpEvents` observer, `dialogView2` only decides whether a fresh view gets inflated. If it is still set, the code reuses the existing view and still builds and shows a new `AlertDialog` with it. A view that is already attached to an open dialog gets handed to a second one. The dismiss listener clears `dialogView2`, so a non-null value means a dialog is probably still open. I'll return early from the observer in that case, and when it is null, inflate and call `setAlertDialog` every time. Reusing the old view isn't worth keeping: a view can't have two parents, and the open dialog already covers that event. A test should emit two OTP events without dismissing and check that only one dialog shows; after dismissing, a third event should show a new dialog.

In the else branch, `setLoaderVisible(true)` runs before the `selectedDate?.let`, so a null date leaves the loader on with no request to hide it. I'll move the loader call inside the `let` so it only turns on along with `updateOrderDate`. A test should check that with no selected date the loader stays hidden and no update is sent.